The product page's included price note has a binding with title, label and value views, but it cannot be created from the included note's root view today. The page should be able to wrap the note part by its root view and hand its views to TextFormatUtils.bindWasPrice. The note binds no data variables, so it only needs to give out its three text views.

Right now IncludedNotifyBinding is an abstract ViewDataBinding. Its constructor takes a binding component, the root, a local field count and the three views, so the page can only use it through a subclass that implements the data-binding machinery. Probably nothing provides that subclass. The note binds no variables, and neither do the included price rows. So I give both a small shared base that passes null and 0 to ViewDataBinding and turns setVariable, onFieldChange, executeBindings, invalidateAll and hasPendingBindings into no-ops. I could instead write a full mapBindings-style subclass like RatingReviewBinding, with a views-with-ids table and dirty flags. For three plain views that is far more than needed.

The class becomes concrete and gets a static bind(View) that looks up notify_icon, notify_text and notify_title by id. Those fields are @NonNull, so the included layout must contain all three ids. The icon and text views must also really be AppCompatTextViews, or the cast fails. I still need to confirm that the imported R class resolves these ids for this module. The old constructor signature goes away, so the page binding and any callers must switch to bind. A test should bind the note's root and check that all three views are non-null. It should also check that bindWasPrice fills the label and value, and that pending-binding calls do nothing.